In the category popup, a folder shows as fully selected even when only some of its children are fully selected. It should show ALL only when every child is ALL. Also, after picking a suggestion, the new-element and manage toggles should come back the way they should be.

The folder selection loop starts with allSelected true. It clears that flag only when a child's selection is NONE. So a child in state SOME still leaves allSelected true, and the folder reports ALL. The existing comment even states this rule ("children in states ALL and SOME give ALL"). That misleads the user: a folder with partly selected children looks fully selected. The fix is to clear allSelected whenever a child is not ALL. The nothingSelected check stays as it is, so the folder is NONE only if no child is ALL or SOME, and otherwise SOME. An empty folder still returns NONE early. I'm rewriting the comment to match. A test should cover a folder with one ALL and one SOME child, which must give SOME, and a folder of all-ALL children, which must give ALL.

Separately, the suggestion-pick handler clears the filter and hides createPanel but leaves the toggles as they were. So newElementToggle and manageToggle may stay hidden from the create flow. I'll make newElementToggle visible according to isEditable(), and make manageToggle always visible. That probably matches how they look elsewhere in the popup, but it's worth checking.